The interstitial test for the sixth page of the wallpaper app checks the MainActivity log, but it wipes the log right before the tap, so it never confirms that an ad was loaded before being shown. It should check the whole ad sequence from the start: an ad loaded, then shown, dismissed, and the next one loaded. The comment above the FileProvider cache reset also misstates why that reset is needed, and should be corrected.

Right now sixthPageShowsInterstitialAndLoadsNext builds page three at position 5 and then calls ShadowLog.clear() before clicking right_arrow. It then asserts that the first three MainActivity messages are "The ad was shown.", "The ad was dismissed." and "onAdLoaded". Because the log is cleared, the test never sees the onAdLoaded that must come before the interstitial can show. The test would still pass if showing didn't depend on a prior load. I'll drop the clear and expect four messages: "onAdLoaded", "The ad was shown.", "The ad was dismissed.", "onAdLoaded". This pins the full load, show, dismiss, reload cycle in order. I take subList(0, 4) so any later log lines don't matter. This assumes nothing else logs under the MainActivity tag while pageThree(5) is being set up, which probably needs a quick check.

The comment on forgetFileProviderRoots says "one process per test". That is wrong. The real reason is that Robolectric keeps library statics between tests, so FileProvider's sCache still holds the previous test's cache dir. The clearing code is correct, so only the comment needs rewording.